The text layer class that lays out and draws text is named `j_2`. The name tells readers nothing about what the class is, yet editors, animation builders, the text model and tests all depend on it. It should get a descriptive name that says it is the base layer for drawn text, so code that uses it is easier to read.

In this editor, the `layer` field and `attachLayer` take a `j_2`. That class extends `BaseLayer`, holds the `k_2` text model, the text range entries and the content bounds, and does the drawing for `TextLayer`. I want to rename it `BaseTextLayer` because `TextLayer` already subclasses it and the doc comment already describes it as the thing that draws text. Adding a wrapper or alias would leave two names for one type, so a straight rename is cleaner. Behaviour stays the same: `attachLayer` still removes the old layer's source through `v1().removeAnimatable` before the new source is made.

Every reference has to move with the rename. That covers the class file and its constructor, `TextLayer`'s superclass, the casts in `k_2`, `LayerBuilder.build`, `BaseTextAnimation`, `TextAnimationFactory.initAll`, `TextViewItem.getComposedLayer`, and the test helpers. I should search for any other uses, including fully qualified names. The existing drawing test, which checks that the colour differs from frame to frame, should still pass unchanged. That is enough to confirm the rename broke nothing.